The Google sign-in flow in LoginActivity builds its sign-in intent through a helper class and logger whose names (n_2, its field a, its method a) give no hint of their purpose. Whoever maintains the three implementation-mode branches cannot tell what is logged or what builds the intent. The helper should have a descriptive name and live with the other sign-in classes, and the login screen should read plainly. Sign-in behaviour must stay exactly as it is today.

Today LoginActivity chooses among three branches on mode. For 2 and for the default case it logs a message through n_2.a.a, builds the intent with n_2.a(context, options), and then sets the APPAUTH_SIGN_IN or NO_IMPL action. For 3 it builds the intent and leaves the action as is. The class name n_2 and its a members say nothing about what they do, and the odd g6 package hides that this is sign-in intent code. I plan to give the helper a descriptive home next to the other Google sign-in classes. It becomes SignInIntents in the signin.internal package, with a logger field whose method is d and a signInIntent builder. Then I point these call sites at the new names.

The edit to this file is only renames. The log strings, the action strings, the casts of googleSignInClient.d to GoogleSignInOptions and the launch through signInLauncher all stay the same. The old g6.n_2 import goes, along with the stray blank line. Other files still need a look. The helper class itself has to be renamed or moved, and any other caller of n_2 has to be updated, or the build breaks. The key check is that each mode still produces an intent with the same action as before, with no action set for mode 3.